On the Tyre Services form, and on the other service forms like it, two things behave badly. The back button does not return to the selection screen the form was opened from. It piles a fresh copy of that screen on top, which grows the back stack on every press. The brand picker is also a problem. Ticks made before pressing Cancel stick, and the "selected brands" text empties as soon as the picker opens, even if the user then cancels. Back should simply return, and Cancel should leave the brands as they were.

The back handler in Tyre_Services currently builds a new Selected_Service_Renewal and adds it to home_framelayout with addToBackStack. Because it adds rather than replaces, this form stays underneath. Every back press stacks another selection screen, and the system Back key then walks through those copies. The form was probably reached from the selection screen by a back-stacked transaction, so I'd rather pop the back stack. That returns to the screen the user actually came from and lets me drop the import. The same fix belongs in Doorsteps_Service, Spare_Parts_Service and Two_Wheeler_Services. Two_Wheeler_Services goes back to Selecded_Services instead, and popping handles that without naming the target. I still need to check that each form really is opened with addToBackStack; if not, popping would leave the wrong screen.

The brand picker passes the Selectedtruefalse field straight to setMultiChoiceItems. The dialog writes ticks into that array as the user taps, so Cancel can't undo them. On top of that, txt_select_list is reset to a single space before the dialog even opens. After a Cancel it shows only the blank, although the field still holds ticks. My fix is to give the dialog a clone of the field. The OK handler assigns the clone back to Selectedtruefalse, resets the text to a space, and rebuilds the list from it. Cancel just drops the copy.

A test should pin down three things. Tick a brand, cancel, and reopen: the tick should be gone and the label text unchanged. Tick some brands and press OK: the text should read the leading space and then the ticked names in array order. Pressing back should leave the back stack one entry shorter, not longer.